When a user rates a session in the event guide, the rating is saved on the device but never reaches the server. This holds for a first rating and for a changed one, and it holds whether the device is online or offline. So ratings never show up for organisers, and they are missing on the user's other devices. Ratings should travel the way bookmarks already do: sent right away when the server can be reached, and sent by the next up sync when it cannot. A changed rating should replace the old one on the server.

Today RatingManager saves a rating only to the local store. Its background task creates or loads the Rating, sets the stars, calls save(), and stops there. Nothing ever tells the server about it. Bookmarks behave differently: BookmarkHelper.bookmarkSingle sends the bookmark, and when the server is unreachable the request waits in CachedHttpRetry until the next up sync. Ratings need the same path. The cause of the bug is that the send step is missing, not that the sync itself is broken.

In RatingManager I'll find out, before saving, whether this rating is new. A rating is new when it has no oid yet. After the save I'll build a V3_RATING_URL with CompassUriBuilder. A new rating goes through CompassHubHandler.doCreate. A rating that already exists goes through doUpdate, with its oid appended to the URL. Going through CompassHubHandler, not a direct HTTP call, is what gives the offline case for free. That handler probably puts a failed request into the retry cache the same way it does for bookmarks, but I still need to check that this holds for the rating endpoints too. The flag has to be taken before save(), because save() is what may assign the oid.

Of the changes made offline, the existing sync test, SyncTest, covers only a bookmark. I'll widen it to cover a bookmark and a rating. The test logs in, opens the session's detail page through its nx:// link, and finds view_session_detail_main_ratingbar. Then it takes the server offline, makes the bookmark, and taps four stars. It waits until Rating.findRatingWithTableNameAndEntityOid returns something locally. After that it brings the server back, restarts the sync, and waits for three things: the bookmark is on the server, the server's rating is "4", and the retry entries are empty. Then it taps two stars, restarts the sync, and waits for "2". That last step pins the update path. A rating that was created offline and only later given its server identity must still update, not create a duplicate.

Opening the page should follow the app's own path. IntentBuilder builds the intent from the nx URL, I resolve the started activity with Robolectric's shadow, and build it. Tapping a star means sending real touch events at the star's centre on the rating bar, not calling setRating. That way the bar's own listener, the one that calls RatingManager, is what runs. The helper asserts that the bar shows the tapped star, so a miss shows up there and not as a vague timeout later. To read the server's rating I parse the user's ratings list as JSON, match on entity_oid, and return its rating as a string.

The edge case I care most about is the queued create. After the offline create there is a second retry entry, next to the bookmark's. When the sync replays it, the local Rating has to end up with the oid the server gave it, or the later update will target the wrong path. The test checks this only indirectly, through the "2" reaching the server, and that is enough for me.

Teardown changes too. Until now the test tracked the rows it changed and put each one back with PUT. A rating the user posts isn't one of those rows, so I'll drop that list. Instead, teardown will POST to the event's full_database admin endpoint, which resets the rows to what the data folder has, and then DELETE it as before. I'll update the class comment to name ratings and the changed rating.